The navigation drawer fragment, and the list fragments alongside it, refer to support-library classes and methods by short, opaque names such as `m`, `s`, `ai`, `a.a(c(), …)`, `d(Bundle)`, `g(Bundle)` and `p()`. These names are unclear and probably do not line up with the public support-library API. That makes the code hard to read, and it is fragile to build against the library. I want these fragments written against the library's documented class and method names. Drawer and list behaviour must stay exactly as it is today.

Right now the drawer fragment extends a class called `m`. It holds its toggle in a field of type `s` and loads icons through `a.a(c(), id)`. It builds its layout manager as `ai` and sets vertical orientation with `llm.a(1)`. It drives the drawer through `drawerLayout.h`, `i` and `j`. Its lifecycle work happens in overrides named `a(LayoutInflater, ViewGroup, Bundle)`, `a(Activity)`, `d(Bundle)`, `g(Bundle)` and `p()`. Reading it means guessing what each letter stands for, and a wrong guess is easy to miss. Even the comment in the save method only says the key "must match the one read back in d".

The fix I want is to name everything by its public support-library identity. That means `Fragment`, `ActionBarDrawerToggle`, `ContextCompat.getDrawable`, `LinearLayoutManager.setOrientation`, `RecyclerView.addItemDecoration`, `getActivity()`, and the drawer calls `openDrawer`, `closeDrawer` and `isDrawerOpen`. The overrides become `onCreateView`, `onAttach`, `onCreate`, `onSaveInstanceState` and `onDetach`. I could keep the short names and add comments or small wrapper helpers instead. But that still leaves the code bound to names that probably do not exist in the published library, so renaming at the call sites is the honest fix.

The risky part is getting each mapping right, because a swapped pair would still compile. I work out the meaning from how each call is used. `i` appears in `closeDrawer()` and in `selectItem` right before the selection is forwarded, so it is `closeDrawer`. `j` is the result of `isDrawerOpen()`, so it is `isDrawerOpen`. `h` only runs in `setUp` when the user has not learned the drawer and this is not a restore, so it is `openDrawer`. The `1` passed to the layout manager is commented as vertical orientation, and I keep that value unchanged. For the overrides, the `@Override` annotations help me. If I name a lifecycle method wrongly, compilation fails instead of the method silently never running. `onConfigurationChanged` already has its public name, so only the toggle call inside it changes. I also update the stale comment so it points at `onCreate`.

The surrounding logic must not move. `isDrawerOpen` still short-circuits on a null `drawerLayout`. `setUp` still creates the toggle before opening the drawer and posting the sync. `selectItem` still null-checks both the layout and `callbacks`. `onDetach` still clears `callbacks` so that later selections go nowhere. The `onCreateView` order also matters: item decoration and adapter come before the initial `selectItem`, which casts `getAdapter()`.

Other code has to follow. The list fragments for the preamble, part 1 and part 8 use the same short names: `am`, `I()`, `a(...)` as the list-adapter setter, `d`, `g` and `c()`. They need the same treatment, mapping to `ListFragment`, `getListView()`, `setListAdapter`, `onViewCreated` and `onListItemClick`. `DrawerToggle` is assigned to an `ActionBarDrawerToggle` field, so it probably needs to extend that class. I still need to check it, along with `DrawerAdapter`, `DividerItemDecoration` and the hosting activity, for leftover short names.

A test should pin down the behaviour that the renaming could silently break. Attaching to a host without `NavigationDrawerCallbacks` should fail on attach. On a fresh start with the preference unset, the drawer should open, and after a restore it should not. The selected position should round-trip through the saved state. `getDrawerItems` should return its six entries in the order that `onNavigationDrawerItemSelected` relies on. Selecting a row should close the drawer, and after detach a selection should not be forwarded.